Tapping a newspaper thumbnail decides whether the user's subscription is active from a single global subscription state. That state is not tied to the service the user is currently on. The check should reflect the current service's own library state. Recently and Downloaded items should still open regardless.

Right now `handleClick` reads `coreServices.subscriptionState` and checks `isActive`. It also treats Recently and Downloaded modes as activated. The core services object is being reshaped elsewhere into feature flags and reading settings, and the account gains `findById`. Keeping one global subscription flag there no longer fits. The active state really belongs to each service's library data. So I read it from the library repository's current value for `account.currentService`, rather than adding another global field that has to be kept in sync.

That value can be absent, or its data not loaded yet. I use `sub?.data?.isActive == true`, so a missing value counts as not activated instead of crashing. Recently and Downloaded still pass unconditionally. A test should cover three cases: no repository value, loaded data that is inactive, and loaded data that is active. Each case should be checked across modes. Other callers of `subscriptionState` probably need the same move.